The view contract's accessor for its host activity is named `getActivity2`. That name is unclear, and it sits awkwardly next to the fragment's own `getActivity`. Rename the accessor to something that says what it returns: the activity backing the view. Every implementer and caller must keep compiling and behaving exactly as before.

The `BaseView` interface declares `Activity getActivity2()`. `ResponseCallback.beginRequest` reads it for the network check before it shows loading. Fragments and activities across the app also call it to inflate layouts, start activities, finish the host and build adapters. In ReplenishRegisterInfoFragment it finishes the activity from the success button and supplies the `LayoutInflater` context for the tips popup. The "2" suffix tells a reader nothing, and in HomeFragment it appears right beside plain `getActivity()`, which invites confusion.

I'm renaming the method to `getViewActivity()` on the interface, and in the same pass on every implementation and call site. A partial rename won't compile, so the base classes that implement it probably need updating too, and I still need to check them. This is a pure rename with no logic change. Null handling, such as RetryFragment's null check, stays as it is. Keeping the existing `getActivity()` calls untouched keeps the change narrow. A successful build plus existing behaviour is the main check.